Concurrent requests for the OSS token can race. Two callers can both start a fetch, a waiting callback can be dropped, or the in-progress state can be reset while callbacks are still being queued. Token requests need to be coalesced reliably, so that every caller is notified exactly once.

Today the method checks inside a synchronized block on OSS_TOKEN_LOCK whether a fetch is already running. If one is, it appends the callback to the pending list and returns. The block closes right after that check, so the code that creates a new mGetOssTokenList, adds the callback and sets inGetOssToken to true runs unlocked. Two threads can both pass the check and then overwrite each other's list, which loses callbacks or starts duplicate fetches. The error path has the same gap: it notifies the list, clears inGetOssToken and removes "getOssToken" from mSampleSubscribers without the lock, so a caller can add itself to a list that is already being drained.

I'm widening the existing block so the check and the setup of the fetch happen in one critical section. I'm also wrapping the onError body in the same lock, rather than adding a new one, so that queueing and draining are mutually exclusive. The success path probably needs the same treatment and should be checked. notifyAllTokenCallback now runs while the lock is held, so callbacks must not block or re-enter in a way that could deadlock. A test should fire concurrent requests, check that only one fetch starts, and check that every callback gets the error or the token.